The heap runtime memory view is full of bare numbers. Analysis type 2 is tested in several places to mean garbage analysis. The tab location is hard-coded as 20. The snapshot, finish-use-case and start-use-case request messages are built with a raw (byte) 1, and comments have to explain what that byte means. Readers cannot tell what these values stand for, and they drift easily if the real definitions change. Please make the view use the project's named values instead, and tidy the small leftovers nearby. Runtime behaviour must stay exactly the same.

The view currently compares `analysisType`, or `getRunAnalysisType()` from the current heap settings, against the literal 2 in several places. These checks decide whether the hotspots table is created, whether use cases always collect traces, whether the no-traces menu item and the `START_USE_CASE_NO_TRACES_MENU` action are disabled, and whether the garbage monitor UI is reset or cleared. `getTabLocation()` returns 20. The three request messages get `(byte) 1` to ask for a heap dump or for stack traces, and each of those spots carries a comment explaining what the 1 means. All of this works, but the meaning lives in comments and in the reader's memory rather than in the code.

The fix is to refer to the named values the project probably already defines next to the things they describe. For the analysis type that is `HeapRunSettings.GARBAGE_ANALYSIS`. For the tab order it is `TabLocations.RUNTIME_HEAP_SUMMARY_VIEW_LOCATION`. For the message flags it is `TakeSnapshotReqMsg.INCLUDE_HEAPDUMP`, `FinishUseCaseReqMsg.TAKE_HEAPDUMP` and `StartUseCaseReqMsg.COLLECT_TRACES`. Keeping each flag on its own message class is better than inventing one shared "1 means yes" constant here. The meaning differs per message, and the message classes are the owners of their wire format. I also considered a local helper such as an `isGarbageAnalysis()` method. However, the checks read the type from two different sources, a field and the current run settings, so a plain constant comparison keeps each site honest about where its value comes from.

The one real risk is that a constant's value differs from the literal it replaces. Then the view would quietly change which analysis type gets a hotspots table, where the tab sorts, or what the agent receives. Before relying on them I still need to check that `GARBAGE_ANALYSIS` is 2, that the heap summary location is 20, and that each message flag is a byte equal to 1. I also need to confirm the byte-argument constructors accept them without a cast. The no-argument constructors stay as they are, so the "without" cases cannot change.

Once the constants say what they mean, the comments that explain `(byte) 1` become redundant, so I will trim them. I will keep only the note that the no-argument message omits the heap dump or the traces. A few comments still mention "analysis type 2" in prose. Those remain accurate, so I can leave them or reword them later.

While I am in this file I will make a few small cleanups that do not change behaviour. In `actionPerformed` the event source variable `obj` becomes `source`, which reads better across the long chain of menu-item comparisons. The temporary `Color c` used only to copy `threshButtons`' background onto `featurePanel` can be inlined. That leaves `java.awt.Color` unused, so its import goes, while `HeapRunSettings` and `TabLocations` need new imports. The message classes are presumably already imported.

A test should pin down the observable results. `getTabLocation()` should still return the same number. With garbage analysis the view should create the hotspots table, force traces on and disable the no-traces item, and with any other type it should not. The bytes carried by the snapshot, finish and start requests should be unchanged for both the "with" and the "without" choices. If the messages expose their payload, asserting on it directly is the clearest way to catch a constant that does not match the old literal.